The profile view models and their shared helpers now have a Kotlin-style API. Getters have become properties, the separate "go to app" and "go to home" navigation calls are gone, the pin-dialog observer helper no longer takes a fragment argument, and the header scroll helper is now called on the list itself. The profile selector screen still uses the old calls and no longer builds. It needs to work against the new API and behave exactly as before: back at startup continues into the app, otherwise it returns, "go home" exits the profile flow, and taps are ignored during a profile switch.

The selector fragment talks to two view models. In its back-event handling it calls `navigateToApp()` when `isFromStart` is true and `onBack()` otherwise. `GoToHomeAndLogout` maps to `navigateBack()` and `GoToHome` maps to `navigateToHome()`. `observeViewModels` reads LiveData through `getEvents()` and `getState()`. It then calls `initPinDialogStateObserver` with the fragment, the activity, the selector view model and `SELECT_PROFILE`. The header scroll listener is attached through a free function that takes the recycler view and the header. Three places guard on `selectorViewModel.isSwitching()`.

The profile view model no longer offers `navigateToApp` or `navigateToHome`. The button fragment now calls `onNext()` where it used to call `navigateToApp()`, and the remaining exits go through one `exitProfile` entry point. In the default form it is a plain exit to home. I probably need the `(true, false)` form for the startup case so the exit continues into the app rather than going home. I still need to check the parameter meanings in the view model before I rely on them. `onBack()` and `navigateBack()` are not part of this change, so the non-startup back path and the logout path keep their current calls.

For the pin dialog, the edit fragment now calls the helper with only the host activity, the pin-dialog delegate and the parent screen type, so the fragment argument has to go. That implies the helper takes its lifecycle from elsewhere, probably the host. Whether it still follows the view lifecycle, as the comment in `observeViewModels` assumes, needs a look. The observers themselves stay on `getViewLifecycleOwner()`, so recreating the view still does not stack them. The header scroll helper becomes an extension on the recycler view. Its call stays inside the existing null check on the header, so a screen without a header still skips it. `events`, `state` and `isSwitching` become property reads with the same meaning.

I keep the nullable parameter types on the observer lambdas (`ProfileSelectorEvent?`, `UIProfileList?`, `ProfileEvent?`). The edit fragment now handles nullable states as well, and the handlers here already accept null. The modify-mode rule is unchanged: modify mode edits even a blocked profile, and a blocked profile only opens the pin dialog when no switch is in progress. Other callers of the removed navigation methods and of the old helper signatures elsewhere in the project also need updating. I should search for them rather than assume there are only the two visible ones.

Tests should pin down the following. A back event opened at startup exits into the app, and one not opened at startup calls `onBack`. `GoToHome` exits the profile flow and `GoToHomeAndLogout` still navigates back. While `isSwitching` is true, the header mode button, add-profile and blocked-profile taps do nothing. The pin dialog observer is still registered for `SELECT_PROFILE`.